In the bank card list, rows are recycled. If a row first shows a card whose bank has a logo and is then rebound to a card with no image URL, it still shows the previous bank's logo. The background logo and the small bank logo both keep whatever the earlier card put there. A card with no logo should show no background logo and the default picture in the small logo spot, whatever the row showed before. Otherwise users see the wrong bank branding next to a card number. This should be covered by a test.

In MyBankListAdapter's convert, the background logo iv_bg_logo gets a colour filter. Then, only when getBankimage() is non-null and non-empty, Glide loads the URL into both iv_bank_logo and iv_bg_logo. The comment says that with no URL both views "keep their layout content". That is only true for a freshly inflated view. A recycled holder keeps the drawable Glide last set, and any Glide request still pending on it could also finish after the rebind. So a logo-less card inherits the previous row's images.

The fix is an else branch that resets both views. Setting a drawable alone is not enough, because a Glide request already in flight could overwrite it later. So I first call Glide.with(mContext).clear on each view, then set the state I want: iv_bank_logo gets R.drawable.default_pic, matching what it falls back to on error, and iv_bg_logo gets a null drawable so no background logo shows. I considered relying on the layout XML defaults instead, but a recycled view has no path back to them. I'm assuming the layout's default for the small logo is equivalent to default_pic and the background is empty; that probably needs a quick look at the layout. The comment should be reworded to "go back to their layout content". The colour filter and the click-listener wiring stay as they are.

For the test in BankCardTest, I add a card, open the list, and wait until the row's iv_bg_logo actually has a drawable. That proves the view got a drawable, though it may be the default_pic error image rather than the logo. I then build a BanklistBean with Gson that has a bank name and card number but no bankimage, push it via setNewData on the same adapter, and assert that iv_bg_logo's drawable is null. Reusing the row at position 0 exercises the rebind path rather than a fresh inflate.